Several view binding classes and helpers look up their view IDs through `R.id_2` (one uses `R.ViewId`) instead of the standard `R.id`. This is inconsistent with normal Android resource access. All of them should resolve their view IDs through `R.id`, so bindings refer to the IDs that the layouts declare.

In `LayoutListPlayerSurfaceViewBinding.bind`, the labelled `missingId` block gets `iv_play_icon` and `list_player_surfaceview` from `R.id_2`. It calls `findViewById` for each and breaks out with `id` still set when a lookup returns null. It is unclear why `id_2` is used. The usual Android convention is `R.id`. The layout probably declares these IDs under the standard id type, so referencing a nonstandard nested class is fragile at best. The fix is to point both lookups at `R.id` and keep the rest of the method as it is. That includes the lookup order, the break-on-null behaviour, and the note that a plain SurfaceView under `list_player_surfaceview` throws ClassCastException.

The same substitution belongs in the sibling bindings, in `ToastUtils`, and in `LayoutListPlayerBinding`, which uses `R.ViewId`. That way no class depends on `id_2` or `ViewId`. After that, I should check whether anything else still references those names. A test should inflate the layout and bind it successfully. It should also check that a layout missing `iv_play_icon` produces the missing-view exception naming that ID.